Picking a search result whose street contains a comma with no space after it, such as "Rua Manaus Moderna,Centro", crashes the add-favourite screen. Such addresses should be accepted and show up correctly in the address field, like any other address.

When the picker returns, the screen checks for any comma with indexOf(","), then splits on ", " and reads indices 0 and 1. An address with only a bare comma passes the check, but the split yields one element, so reading index 1 throws. The check and the separator disagree. The fix is to check for the same ", " the split uses. The address ends with ", " before its number, so that is the marker that matters. Anything without it then goes down the path that, as I read it, takes place and number from the picker's extras. Splitting on a bare comma instead would break a street like this one apart.

The address-edit screen has the same mismatch, so it gets the same condition plus a fallback to the extras. A test should add a place with a bare-comma street, pick it on both screens, and check that the address field reads "Feira da Panair - Rua Manaus Moderna,Centro" and that no crash occurs.